The generated offline-lessons presentation component calls its runtime helpers through single-letter names: `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. Even the builder's doc comment refers to `Preconditions.a`. These names are unclear. A reader cannot tell which check runs where, and the calls probably do not match the helper names the dependency-injection runtime actually exposes.

The component should call those helpers by their real, descriptive names, matching the sibling my-pathways component and the module factories. Wiring and behaviour must stay exactly as they are: the same checks in the same places, and the view-model factory still built once and cached.

Today the builder's `build()` fills in a default `OfflineLessonsPresentationModule` when none was set. It then calls `Preconditions.a(ApplicationComponent.class, applicationComponent)` before constructing the impl. Every provider that pulls a dependency from the application component follows one pattern: fetch the value, pass it to `Preconditions.b`, and return it. This covers storage, lesson downloader, downloaded-paths fetcher, logger and media-player manager. `injectOfflineLessonsFragment` does the same for the internet connection service. `initialize` wraps the view-model factory provider in `DoubleCheck.a`. None of these names says what the call does, and the builder's own comment repeats the opaque name.

From their placement, the roles are clear enough. The builder call checks that a required builder input was supplied. The getter calls check that a component dependency did not return null. The `DoubleCheck` call makes the factory a cached, single-instance provider. The runtime's descriptive names for these are `checkBuilderRequirement`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I am switching to those so the file reads the way this kind of component is normally written.

The same cleanup is happening alongside this in the my-pathways component and in both module factories, where `Preconditions.c` becomes `checkNotNullFromProvides`. Doing them together matters: if only some files move to the real names, the build may break wherever the single-letter names no longer resolve. I should still search the project for any other `Preconditions.` or `DoubleCheck.` calls that keep short names. Related call sites in Kotlin code also get their real names, such as `transportControls.stop()`, `drawerLayout.closeDrawer` and the PDF configurator's builder methods. They are separate files, though, and do not affect this one.

One detail needs care. `checkBuilderRequirement` takes the instance first and the class second, the reverse of the old call's order. A mechanical rename without swapping the arguments would probably not compile, or would check the wrong thing. I am also updating the builder's doc comment so it names the real method.

Ordering and structure stay the same. The view-model factory wrap remains the last statement in `initialize`, because it reads the five provider fields assigned before it. Only that factory is wrapped; the dependency providers are still passed unwrapped. The module default in `build()` is untouched. The null checks stay in each getter and before `injectInet`, so a null coming from the application component still fails at the point where it is fetched.

A test should pin down three things. First, building without an application component fails at `build()`. Second, a component whose dependency getter returns null fails when that provider's `get()` runs, and when the fragment is injected for the connection service. Third, repeated requests for the view-model factory return the same instance, which confirms the `DoubleCheck.provider` wrap still caches.